The article repository does not read as ordinary RxJava and Joda-Time code. `getArticles` returns a stream type with an unclear name. The cleanup step builds its cutoff date through calls named `K` and `e` and an age getter that is probably not defined on the settings. I want it written against the real library APIs so it is readable and builds with the rest of the persistence layer.

Right now `getArticles` hands back whatever `dao.getAllArticles()` returns, typed as `l.b.f<List<FeedItem>>`. `ArticleDao`, `ArticleMapper` and `ArticleRepository2` are all moving to `io.reactivex.Observable`, so this signature has to match or the passthrough won't compile. The cleanup calls `DateTime.now().K(int).e()` with `AppPreferences.settings.getArticleMaxAge()`. The comment says the cutoff is today minus the maximum age in days (the 10th minus 7 gives the 3rd). So the intent is `minusDays` followed by `getMillis`, which is what `deleteArticlesOlderThan` takes.

For the age I read `getArticlesLifeLengthDays()` directly. Its name states the unit that `minusDays` expects, and it doesn't lean on a separate age getter that may not exist on settings yet. The `(int)` cast stays, so very large values are still truncated, as the comment notes.

A test should pin three things. First, with a maximum age of 7 the cutoff passed to the DAO equals now minus 7 days in milliseconds. Second, an article stamped exactly at the cutoff survives, because deletion is strictly below it. Third, `getArticles` returns the DAO's Observable unchanged.